One test in the BT home screen's test class doesn't check anything. After the speaker starts playing a track, it only prints debug lines: the title, the playing state, the music menu's visibility, the play icon's state and the next started activity. Nothing fails if the music tab, its play/pause control or the play icon on the settings tab stops working. The test should assert that behaviour. The class also needs tidying: full `java.util` names are written inline and there is an import it doesn't use.

The test sets up a speaker with one file, `Music/song.mp3`, switches it to mode 1 and runs the host for 1000 ms. It then prints `DBG` lines with `title(bt)`, `speaker.isPlaying()` and the visibility of `ll_right_menu_music`. It selects the settings tab, casts the drawable of `iv_btmate_common_rigth` to `AnimationDrawable` and prints whether it is running. It taps the icon and prints `getNextStartedActivity()` from a Robolectric shadow. These are leftover probes, so the test passes whatever the screen does.

I'll turn each probe into an assertion about what the user sees. After the speaker goes into music mode, the title should equal `btmate_bar_music` and `ll_right_menu_music` should be VISIBLE. Playing is shown twice, by the speaker and by the animated icon, so I'll assert that `speaker.isPlaying()` and `playing.isRunning()` are both true. I keep a reference to that `AnimationDrawable` before switching tabs so I can check the same drawable later.

The print statements never tested pausing. I'll tap `ibtn_right_menu_music_center`, run 500 ms, and assert that neither the speaker nor the animation is still playing. Checking both in one `assertFalse` on an OR catches either side going stale, for example the speaker pausing while the icon keeps animating. Then I select the settings tab. The title should read `btmate_bar_setting`, and the `iv_btmate_common_rigth` icon should still be VISIBLE there, because that is the way back to now playing.

For the last step, the print suggests reading Robolectric's next started intent. I'd rather use `AppHost.follow(bt, 500)` and assert that the result is a `MusicDetailActivity`. That checks the screen actually comes up and matches how the other screen tests follow navigation. I also tap through `ScreenSteps.tap` on the view, as the rest of the class does, instead of holding an `ImageView` local only to print its visibility.

The rest is cleanup. The file writes `java.util.Collections.singletonList` and `java.util.Arrays.asList` in place, in `tabsTitleMenuFollowTheSpeaker` and in the BT-plus-line-in test. I'll import `Arrays` and `Collections` and use the short names. The `BluetoothConnectActivity` import isn't used in this class, so it goes. Connecting happens through the `connect(bt)` helper, and the connect-screen flow is exercised from the About tests. `MusicDetailActivity` is already imported and is now actually used.

One edge case matters. The pause is sent through the app to the simulated speaker, so the state change isn't instant. Running the host 500 ms after the tap should give time for the command and the playing-state callback. If it doesn't, the combined assertion fails on whichever side lags, which is what I want. The test should pin down five things: the music title and menu appear when the speaker enters music mode, the icon animates exactly while the speaker plays, the center button pauses both, the settings tab keeps the icon visible, and tapping the icon opens now playing.